Tapping a row in the coupon history list should open that coupon's offline-use page, carrying its coupon id, shop id, coupon type, verification type and the fact that it came from history. Right now the row's click does not reach the offline-use page with those details, so users cannot go from their history to using a coupon in store.

The row's click listener works out the coupon type from typeDef. "Custom", compared case-insensitively, maps to CouponType.CyteRoCustom, and other values map to Discount or another type. It then builds a CouponOfflineUseActivityInfo with fromHistory set to true and wraps it in CouponOfflineUseActivityArgs. Finally it calls CouponOfflineUseRouteFactory.toRouteMeta(...).navigate. The route helper is probably a Kotlin extension on the RouteFactory object. From Java, that means calling CouponOfflineUseRouteFactoryKt.toRouteMeta and passing RouteFactory.INSTANCE as the receiver. The static-style call on a factory class probably does not resolve. DisplayUtils has to be imported from the ui package instead of app.display. The args class has to take the info and an optional code, and its bundle has to carry the extras.

I keep the type mapping and the handler's host context as they are, and only fix how the route is reached. Building an Intent by hand would skip the shared routing, so I don't. A test should build a row with typeDef "Custom", attach a CouponHistoryItemClickHandler, and click it. It should then assert that the next started activity is CouponOfflineUseActivity and that its "couponType" extra is "CyteRoCustom".